The add-child-account screen does not fit the billing module it lives in. Its view binding and its leave-page alert helper come from places that do not match this screen. The account list is typed in a way that disagrees with what the next-step request expects. The alert's confirm and cancel actions are attached through calls the alert does not offer. Worse, pressing Next sends the step title where the user's remark belongs. I want the screen to build against the billing types and to send the entered remark with the request, so that child accounts are added with the right data.

Today the screen imports PageVariantBinding from app.ui.binding and ViewExtensions from an extensions package. The binding this screen actually needs is probably AddChildAccountBinding, and the leave-page alert helper is probably in BillingEventHelpers. I plan to import those under the old names with aliases. That way every existing use of PageVariantBinding and ViewExtensions.newLeavePageAlert keeps working without touching the rest of the file. The alert object seems to expose its confirm and cancel actions as setters, so I will switch to setOnConfirm and setOnCancel and keep the same actions: AddChildAccountDismissAction(this) and NoOpDialogAction.INSTANCE.

AddChildAccountMultiHandler returns Unit for every kind except 0. So its result cannot go straight into clickNextBtn, which probably needs AccountRequest values. I will cast inside the map and keep share(), so there is still one upstream subscription.

The request built in kind 0 also needs fixing in the handler. It should pass screen.remark instead of screen.stepTitle. It should also treat screen.accounts as a List of AvailableCaLIsDataModel. I am widening accounts on the screen to List<Any?> rather than fixing it to one model type. The reason is that the same field is read both as request input and beside the AddAccountModel rows that handleMainThread handles. The cost is an unchecked cast in the handler. If the field ever holds AddAccountModel elements, the failure will only show up later, when the request reads them. I need to check where accounts gets assigned. The handler's list casts for kind 2 and for the fallback branch also tighten to non-null elements.

Tests should check the following. The Next click emits a request that carries the remark, the country code joined with the mobile number, the pending accounts and isMobileValid. Confirming the leave-page alert dismisses the screen. Cancelling it does nothing. An empty list passed to kind 2 leaves the current rows unchanged.